The text box shape no longer builds against the shared screen-size helper and the document host. Both have renamed the operations it relies on: text measurement, rotated-rectangle hit testing, the drag-delta calculation, and the host notifications for a moved or resized text box. The other shapes and tools are moving to the new names, so the text box is left calling methods that no longer exist. It needs to use the current API with no change in behaviour. Wrapping, the minimum width, hit areas, and what the host is told on move and resize must all stay as they are.

The text box uses the screen-size helper from `BaseElvozoApplication.getInstance2().getScreenSize()` in many places. It calls `measureText` to fill `layout`:
- with width 0.0f to get the natural one-line width,
- with a capped width when wrapping,
- in `remeasure` and `layoutAt`,
- on `currentText`,
- with "WW" to get the minimum box width in `onTap`,
- during the side-handle drag,
- in `onLongPress`.

It calls `hitTestRotated` for `leftHitArea`, `rightHitArea` and `bounds`, always rotating about the main handle's point by its rotation. It calls `clampDelta` to turn a drag release into a width delta. It tells the host about changes through `onTextMoved` in `onMoved` and through `onTextResized` at the end of a handle drag.

Those names are gone. The helper and host were reorganized, and the other shapes are being moved along with them. `TransformableItem` goes from `isPointNear` to `isInside` with the same four-argument shape. `LineShape`, `PolylineShape` and `AngleShape` go from `isNearSegment` to `isNear`. In the new API the rotated hit test is `isInside`, measurement is `drawLabel`, the drag projection is `interpolate`, and the host callbacks are `applyTextBox` and `changeFrame`. The argument lists line up one for one with the old calls, so I'll switch each call site to the new name and keep the arguments and surrounding logic exactly as they are.

I could keep private wrappers under the old names, or add deprecated aliases on the helper. I'd rather not. Two names for one operation is what the rest of the codebase is dropping, and aliases would let this file drift from its siblings. A direct rename also keeps the move and resize logic easy to read against the other shapes.

The risk is in semantics, not in syntax, so several things need a look:
- Does `drawLabel` still treat a width of 0.0f as "no limit"? Does it still fill `layout.size` and `layout.indices` the same way? Wrapping detection depends on `layout.indices.size() > 0`, and `applyLineBreaks` consumes those indices.
- Does `interpolate` return the same signed projection of the release point along the rotated edge? The left side negates it and the right side adds it, so a sign flip would make the box grow the wrong way.
- Does `changeFrame` take its arguments in the same order: saved point, saved size, current point, current size?
- Does `applyTextBox` do for a moved text box what the old notification did?

If any of these differ, the rename alone is not enough.

Beyond this file, any other caller of the old helper or host names has to move too. That includes other text or label shapes and the host implementation itself. A project-wide search for `measureText`, `hitTestRotated`, `clampDelta`, `onTextMoved` and `onTextResized` should come back empty afterwards. `StickerTool` and `Zoomer` are already being adjusted in the same spirit.

Tests should pin down the behaviour the comments describe:
- A natural width of 500 in a 400-wide document at scale 10 gives a width of 380 and turns wrapping on.
- Text that fits on one line shrinks the box and drops the breaks.
- A drag that would make the width no larger than the "WW" width is ignored but still reported as handled.
- A long press snaps to the natural width when the box is wider than needed.
- Hits inside a rotated box register and hits just outside it do not.
- The host receives the saved and final frames after a resize.
- The host is notified on move.